When a screen built on the common activity base class is closed while its loading dialog is still up, the dialog is left showing and its window leaks. Closing the screen should always dismiss a loading dialog that is still showing, so nothing is left attached to a destroyed activity.

In onDestroy, CommonActivity dismisses the showing dialog only when dialog.getOwnerActivity() is non-null and not finishing. That condition almost never holds at this point. When the user backs out or finish() is called, isFinishing() is true by the time onDestroy runs, so the dismiss is skipped. If the owner activity was never set on the dialog, getOwnerActivity() returns null and the dismiss is skipped as well. In both cases the dialog outlives its activity and the window leaks.

The owner check guards against the wrong thing. The dialog belongs to this activity, which is being destroyed, so it should go down whenever it is showing. I'm removing the owner lookup and keeping only the null and isShowing() checks, which still cover the cases where no dialog was created or it was already closed. The Activity import is then unused, so it goes too. A test should finish the activity while the loading dialog is showing, then check that the dialog is no longer showing and that no leaked-window error is logged.